When a scene places the artist on the spot at once, instead of having it walk in, the artist should still paint the picture that scene is set up for, start to finish, before ending at the look. The trot and pose scenes each have their own painting, and skipping or mixing them up breaks the scene.

Today `artistPlacedAtOnce` runs `playTrotAction(0)` and `playPoseAction(0)` and only checks `placedAtOnce()` and `endsAtLook()`. Both checks pass even if the artist never paints or paints the wrong picture, so the variant tied to each scene is not pinned down at all. My guess is that the placed-at-once path skips whatever normally picks the artist's variant set. That code still needs a look, and it is where the fix belongs. I don't want to special-case the test.

I'm renaming the test so its name says the artist paints its variant set, and I'm tightening what it checks. Pose 0 must produce "artist/summer_tree/finish". A second trot, `playTrotAction(1)`, must include "artist/monalisa/start", "artist/monalisa/paint_6" and "artist/monalisa/finish". Checking `paint_6` catches a painting cut short after its first stroke. I use `containsAll` and `in` rather than an exact list, because other clips such as the look are expected around the painting. Each assertion prints the clips seen, so a failure is easy to read. The new trot run still has to end at the look.